When the rejected-samples list fails to load, it should always react the same way, whether the network call fails, the server returns an error, or the response can't be parsed. A failed refresh should empty the list and show the no-data view. A failed load-more should keep the rows already on screen and retry the same page next time. Today each failure path carries its own copy of this handling, and the copies already differ. The other sample tabs repeat the same pattern and should behave alike.

In the rejected fragment, the load callback handles failure in three places: the network-failure callback, the branch where the result reports an error, and the catch around parsing. Each has its own `if (isRefresh)` block. On refresh it clears `sampleListEntityList` and `sampleList`, empties the adapter and calls `updateNoDataVisibility(true)`. Otherwise it decrements `currentPage`. The copies already disagree. The server-error branch empties the adapter with `recycler.getAdapter().setData(0, new ArrayList<>())`, while the other two use `AppUiHelpers.setDataEmpty(recycler.getAdapter(), 0)`. Those two calls probably behave the same, but I'd rather not depend on that. Three hand-maintained copies per fragment is exactly how they drift.

I'll move the decision into one private method that takes the refresh flag, and have all three paths call it. It always uses `AppUiHelpers.setDataEmpty`, so the server-error branch now empties the adapter the same way as the others. The toasts stay where they are, with their own `getContext() != null` guards and their own messages, because each path reports a different cause. Only what happens to the list and the page number is shared.

Completed, testing and receiving have the same triplicated block, so each gets the same method. Receiving passes `showLoading` as its refresh flag. `SampleBaseFragment` looks like the natural home for one copy. I'm keeping it per fragment for now, because whether the lists, `recycler`, `currentPage` and `updateNoDataVisibility` are reachable from the base class still needs a look. A test should cover all three failure kinds in both modes. A failed refresh leaves both lists empty and shows the no-data view. A failed load-more leaves the existing rows untouched and lowers `currentPage` by one, so the next load-more asks for the same page.